The family guide screen still uses the old networking-callback package and an old title-bar manager. The app is moving to the shared ehui title bar and the `network` callback package, and the same move is happening across the other screens. This screen should compile against the new libraries and keep its immersive, theme-coloured header with the back arrow and the "亲情账户" title.

FamilyGuideActivity imports BaseResponseCallback from com.kaozhibao.mylibrary.net.callback. It imports TitleBarManager from common.ui.base.widget.titlebar. Its builder chain sets the left icon, calls setImmersive, then calls setFitStatusBar, then sets the background colour and the title view. Other screens in the project now import from com.kaozhibao.mylibrary.network.callback and com.ylz.ehui.ui.titlebar. So this activity has to be pointed at the same packages, or it falls out of step with the rest of the migration. I'm only switching imports, not adding a local shim for the old paths, because the other activities resolve the same way.

The sibling FamilyListActivity also drops setFitStatusBar and keeps setImmersive. I'll do the same here. My guess is that the ehui builder either has no such method or already handles the status-bar inset inside setImmersive, but I still need to check that on the device. The thing to confirm is that the title bar still sits below the status bar with the theme background, and isn't overlapped or double-padded. The BarUtils import stays, and any status-bar handling further down in the file still needs a look.